Images loaded through AppOkHttpUrlLoader skip the app's OkHttp client. After the URL is rewritten, the image is fetched by Glide's plain HTTP fetcher with a fixed timeout. Rewritten-URL image loads should go through the OkHttp client the loader was given, like other network traffic.

Right now buildLoadData converts the incoming GlideUrl to a string, applies transformUrl when it is set, and wraps the result in a new GlideUrl with an empty LazyHeaders set. It then returns a LoadData backed by HttpUrlFetcher with a hard-coded 20000 ms timeout. So even though the class is an OkHttp URL loader, the actual fetch uses Glide's built-in HttpURLConnection path. The client's interceptors, timeouts and other configuration never apply.

I'll keep the URL rewriting and the empty-header GlideUrl, then hand the new model to super.buildLoadData with the same width, height and options. That way the parent OkHttp loader creates its own fetcher on the supplied client. The parent's return type is nullable, so I assert non-null. That holds as long as the parent always builds load data for a GlideUrl, which I should confirm. The comment mentioning the 20000 ms timeout has to be updated, since the timeout now comes from the client. A test should check that a load hits the injected OkHttp client with the transformed URL and no carried-over headers.